The generated data binding mapper for the ibase module, and the binding classes it creates, use unclear names such as d_2, e_2 and a single overloaded a(...) for the base mapper, the binding component and every override. This makes the lookup logic hard to follow, and the overrides do not line up with the data binding runtime's public API. The wanted result is that these classes compile against the standard data binding library and use its real type and method names, with layout lookup, tag checks and dependency collection working exactly as they do now.

Right now DataBinderMapperImpl extends d_2 and overrides four methods all called a. One takes an e_2, a View and a layout id. It looks the id up in the layoutIds SparseIntArray and, for a mapped layout, reads the view's tag, throwing if the tag is null. One takes a View array. It returns null for a null or empty array and otherwise checks the first view's tag. One maps a tag string back to a layout id, returning 0 for null or unknown tags. The last returns a one-element list holding the baseAdapters DataBinderMapperImpl. Because they share one name and differ only by parameter types, it is hard to tell which override plays which role, and they probably fail to override anything in the real runtime, whose base class is DataBinderMapper.

I want to rename in place rather than add an adapter subclass over d_2. An extra layer would keep the unclear names and add indirection. @Override only holds if the signatures match the runtime, so the names have to be getDataBinder (both overloads), getLayoutId and collectDependencies, with DataBindingComponent as the component type. The method bodies stay untouched, so the null-tag throw, the empty-array null return, the 0 result for a null tag, and the list capacity of 1 all keep their current behaviour.

The same unclear names run through the binding classes. ToastBinding, ConfirmDialogBinding, ToastBindingBase and TripleTextBinding take e_2, and ToastBinding and ConfirmDialogBinding also use ViewDataBinding.b_2 and call or override a, c, d, e and g. These become DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. Other files probably need the same pass. Tests should check that each tagged layout yields the right binding class, that a null tag on a mapped layout throws, that getLayoutId(null) returns 0, and that collectDependencies still includes the baseAdapters mapper.